The cancel-button listener behind the confirmation dialog in VsWangMakeMoneyActivity is named CancelDialogListener4. The name is a numbered variant that says nothing about which screen it serves. Give it a descriptive name tied to the make-money screen, with no change in behaviour, so readers can tell it apart from the other cancel listeners.

VsWangMakeMoneyActivity builds its confirm dialog through ScreenUtil.showConfirmDialog. It passes the "go on" and "cancel3" strings, a CancelDialogListener4 for one button and a FinishDialogListener for the other. That listener class is a final DialogInterface.OnClickListener in com.app.bizutil. It takes the activity in its constructor and exists only for this screen. The "4" suffix tells a reader nothing, so the fix is a pure rename to MakeMoneyCancelListener.

I'm renaming rather than merging it into a generic cancel listener because its constructor is typed to VsWangMakeMoneyActivity. It probably calls something specific on that activity. The class, its constructor, and this activity's import and constructor call all need the new name. I still need to search the project for any other references to CancelDialogListener4. There are no new tests to write. The check is that the build compiles and that tapping cancel in this dialog behaves exactly as it did before.